Several explanatory comments in ActivitySimulator1 run past the project's line-length limit: the ones about a tab's parent check when it is added, how tab widths are shared in fixed fill mode, the first-tab selection, and the simulator tap-count behaviour. They trip the style check and are awkward to read in side-by-side views. Please reflow these comments so every line fits within the limit. The wording, meaning and code behaviour must stay exactly as they are. This is a formatting-only cleanup, and other files are getting the same treatment.

Each of these comments has a first line that carries one or two words too many, so it overruns the column limit. In the tab-adding code, the comment explaining that a tab from newTab() must report this layout as its parent ends its first line with "owner is". The comment about fixed mode with GRAVITY_FILL giving zero width and weight 1 ends its first line with "zero width and". The comment about only the first tab reaching selectTab ends with "the first". In the click handling, the comment about simulatorTapCount reaching 5 ends its first line with "an".

The fix is to move the trailing word or words down to the continuation line and leave the text untouched. I could reword the comments to make them shorter, but that risks drifting from what the code actually does. For example, the tap-count comment precisely describes resetting to 0, clearing adsEnabled, and the online and offline paths, so I keep every word. The one wrinkle is the three-line tap-count comment. Moving "an" down makes its second line longer, so that line's last word, "method", has to be checked against the limit as well. The third line, starting with "returns.", stays as it is. The two-line comments just swap words between their first and second lines, and each resulting line has to be re-measured too.

Nothing executable changes. The conditions on tab.parent, tabLayout.mode, tabLayout.tabGravity, wasEmpty and UniversalApp.simulatorTapCount are all left exactly as they are. There is no behaviour to test. The check that matters is the style or line-length check passing on this file and the build compiling unchanged. The same reflow probably has to happen in the other files that are part of this cleanup.